The feedback text watcher no longer matches the feedback view model and holder it works with. It reaches into the holder's view model field and casts the result. It also uses the old names for the feedback LiveData and the status setter, and a different margin helper from the sibling watcher. It should use the same access and names as the other feedback classes, so the code stays consistent and keeps compiling.

Today `afterTextChanged` does several things. It sets the edit field's bottom margin to 32 dp or 8 dp, rounded to pixels, through `MiscUtils.setBottomMargin`. It writes the text into `rating`. It gets the view model by casting `holder.viewModel.getValue()`. It marks the feedback with `setSaved(false)` and copies the text into the learning advice of `feedbackContent` when content is non-null. Finally it posts `feedbackContent` back, even when that value is null. The second watcher, the click listener and the content observer are all moving to `holder.getViewModel()`, the `feedback` LiveData and one bottom-margin helper. If this watcher keeps the old field access and names, it drifts from them and probably stops building. I'll follow those classes rather than keep a local cast or a second margin utility.

The behaviour has to stay the same. The dp-to-px arithmetic is untouched, so only the helper's name changes. `Objects.requireNonNull` still throws when the view model is missing. The status flag is still set to false on every keystroke, before the null check on content. A null content value is still posted. Since `postValue` delivers later on the main thread, observers see the update asynchronously. A test should type into the field and then check four things: the rating text updates, learning advice is set when content exists, the status setter receives false, and the LiveData gets the posted value even when it is null.